The J14 generate-screen tests are flaky under Robolectric. When the "task without id" check runs as its own test, the screen it leaves behind can break a later test's start through its outline list. The checks should be kept, but the test run should be reliable whatever the order.

Right now GenerateActivityTest has a separate test, aTaskWithoutIdClosesTheScreen. It opens the activity with an empty GenerateTaskConfig and asserts isFinishing. Under Robolectric the screens of one process stay around, so this finishing-but-alive activity outlives its test. Its outline list can interfere with the next test's start. Test order is not guaranteed, so a separate test can land before the streaming/generate/keep test and spoil it.

I will fold the check into the end of the main test, after the wait for kept(title) succeeds. That way nothing in this class runs after the leftover screen. I will add a comment explaining why it must come last, and update the class Javadoc to mention the no-id case. Another option is to tear down the leftover activity in an @After, but that relies on knowing how Robolectric keeps it alive, and merging the check is simpler. The assertion stays exactly the same. I still need to check whether other test classes in the same process could be affected.